The artist catalog content holds its coroutine scope, stored in the field `playbackController`, under an opaque type `si1`. Other screen lambdas carry the same scope under `si1`, `TaskScope` or other unclear names. The scope should be typed as the standard kotlinx coroutines `CoroutineScope` everywhere it is captured, so readers see what the value is and call sites line up across screens. Behaviour must stay the same: the scope keeps being captured and passed along as it is today. Only its declared type changes.

`ArtistCatalogContent` is a Function1 that captures a long list of values in its constructor. One of them is a field named `playbackController`, declared as `si1`. In its body it reads the catalog mode once from `filterState`, then copies the field into a local called `coroutineScope`, next to `navigator`, `actions` and `sortOrder`. That local name, and how it is used alongside the other captured values, probably means `si1` is just a coroutine scope under an unclear name. The field name is misleading too, because a separate `actions` parameter is the actual `PlaybackController`.

I want the declared type to say what the value is. I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter in the same position, and the local copy. I'm keeping the field and parameter names as they are. Renaming `playbackController` would be clearer, but it would spread the edit to every caller and to anything that reads the field. A type-only edit keeps this a mechanical sweep that can be done the same way in the sibling classes. Those are `ListItemContent`, which uses `TaskScope` for `onItemClick` and `onRetry`, `PlayerScreenLambda` with its several constructors, and `SearchItemLambda` with `sessionState`. In each of them the scope type is swapped the same way.

This only compiles if the objects that callers pass in really implement `CoroutineScope`. If `si1` is an unrelated type, every constructor call site needs a look. So do any places that call methods specific to `si1` on the captured scope, for example inside the branches that launch work. Code that reads `ArtistCatalogContent.playbackController` from outside also has to accept the new type. The constructor's other parameters and their order stay the same, so positional callers don't need reordering.

There isn't much new behaviour to test. Compiling every call site against the new signature is the main check. A useful test builds `ArtistCatalogContent` with a test `CoroutineScope` and invokes it. It should confirm that work started from the catalog controls runs on that scope, exactly as it did before the type change.